The storage-permission result handler for the small-tools screens is still written against a separate permission listener, while the other permission callbacks now use the XXPermissions library. Move it onto that library so the app has one permission flow, and keep the stored first-grant flag behaving as before.

PremissResultHandler implements r9.PermissionResultListener. Its onGranted, which takes a MutableList<String> and a Boolean, writes "isFirstWritePremiss" = true through PreferenceHelper's editor before handing control to the PremissCallback. That way later checkPremiss calls can skip the prompts, and a denial stores nothing. The scan callbacks (card scan, spyglass, XinFang camera) are moving to com.hjq.permissions.OnPermissionCallback. So this handler probably has to implement the same interface to be passed to an XXPermissions request.

The existing onGranted signature already matches OnPermissionCallback's. Unlike the scan callbacks, which rename onPermissionGranted and onPermissionDenied, this one only needs a new supertype and import, and the body stays as it is. I still need to check whether the class overrides a denial method further down and whether its name and parameters match onDenied. I also need to check that the place building the request passes this handler to XXPermissions. A test should confirm that a grant sets the flag before the callback runs, and that a denial, whether plain or permanent, leaves the flag unset.